On the replay detail screen, the favorite button does nothing when nobody has ever saved a favorite. The cache has no entry yet, so the tap handler is never set up. A first-time user should be able to favorite an asset just as a returning user can.

Right now, when an asset is present, the code reads KEYVALUE from shared preferences with a null default. It parses and scans the cached list and wires the favorite button only if that string is non-null. A fresh install has no cache, so the whole block is skipped. The button keeps no click listener and no PUT to favorites/<id> is ever sent.

I could add an else branch that repeats the click wiring. Simpler is to use "[]" as the default when reading the cache. Gson then turns it into an empty list, the loop matches nothing, and the button is wired in the normal way. That also lets the favoritecachestr field go from this path, though I should check whether anything else reads it.

One edge case remains: a stored value of "null" would still make assetlist null. The test should start from empty preferences, tap the button, and expect the PUT request and its status message.